The view bindings for several screens, including the QR code screen, the profile editing screen and the settings screen, look up their views through `R.id_2` instead of the project's usual `R.id`. The layouts' ids are generated under `R.id`, so these references probably do not compile or do not line up with the real layouts. The bindings should use the same id class the layouts produce. Then the screens build again and every field and click or long-press handler binds as it is meant to. What the screens do should otherwise stay the same.

`MineQRCodeActivity_ViewBinding` currently finds every view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType` against constants under `R.id_2`. That covers `ivQrcode`, the `TopView`, the two left/right text and image pairs, the two `RelativeLayout`s, `viewInterval`, `bingLayout`, the time text, the top and bottom `LinearLayout`s, the `EditText` and the `Button`. `ivQrcode` is also stored in `ivQrcodeClickView` and gets a long-click listener that passes `longClickSave`'s result back. `viewInterval` and `bingLayout` stay plain `View`s, and every other field is cast to its declared type. The binding code itself is fine. Only the class it reads ids from is wrong.

The name `id_2` is unclear. Resources in this project are otherwise addressed as `R.id`. The new `OfficialInformationView` resolves `R.id.official_time` and its sibling ids that way, and the layouts' ids are generated into `R.id`. So `R.id_2.iv_qrcode` and the rest most likely point at nothing the build produces. I treat that as the whole cause: the ids are right, but they are looked up in the wrong place.

I could keep the code as it is and add an `id_2` holder class that mirrors `R.id`. That would keep a second, hand-maintained copy of every id in step with the layouts, and it would drift as soon as a layout changes. I could also rewrite these classes with plain `findViewById`. That would lose the descriptive failure messages and the cast checks that `Utils` gives. The smallest correct fix is to swap `R.id_2` for `R.id` and leave everything else as it is. That includes the quoted description strings, which only appear in the exception when an id is missing or has the wrong type, the field types, the listener wiring and the `LinearLayout`, `EditText` and `Button` casts.

The edge cases come from the lookups being required. Once they resolve against real ids, any name that is missing from the inflated layout throws immediately instead of being skipped. A view whose actual type differs from its declared field fails in `castView` or `findRequiredViewAsType`. So I still need to check each name against the layout: `iv_qrcode`, `mine_qrcode_topview`, `tv_qrcode_left`, `iv_qrcode_left`, `tv_qrcode_right`, `iv_qrcode_right`, `rl_left`, `rl_right`, `view_interval`, `bing_layout`, `time_when_you_emmm`, `top_ll_layout`, `bottom_ll_layout`, `qrcode_et` and `qrcode_btn`. Each should exist under that exact spelling with a compatible type. The long-click path needs no change, because it still returns `longClickSave`'s boolean so that a true value consumes the press.

The same pattern appears in other binders. `MineInfoModifiActivity_ViewBinding` uses it for the avatar, nickname and signature rows and their debounced `onViewClicked` listeners. `SettingActivity_ViewBinding` uses it for `switch1`, the watermark row, account security, the user agreement row and the help row. They get the same one-token fix in every `findRequiredView`, `castView` and `findRequiredViewAsType` call. After that I should search the whole project for any remaining `R.id_2`, and for any other odd `R` inner class, so that no binder is left half-converted.

A test should inflate each affected activity and assert that every bound field is non-null and has the expected type. For the QR code screen it should fire a long click on `ivQrcode` and check two things: `longClickSave` runs, and the listener returns that method's result. For the settings and profile screens, a single click on each row should reach `onViewClicked` once. A build-level check that no `R.id_2` reference remains would catch the problem coming back.